The registration phone-input screen's binding class no longer matches the code it binds against. The clear-text input widget now lives in the user module's view package. The register-input fragment's callback interface has a new name. The phone-input view model reports validity under a new accessor. As things stand, this binding still points at the old widget location, the old callback type and the old submit-enable getter, so the project does not build. The binding should follow these moves and renames while keeping the screen's current behaviour unchanged.

Right now this binding imports ClearEditText from the old view package and declares its listener field as RegisterInputFragment.Listener. It uses that type in five places: the field, the cast in setVariable under id 132, the setListener signature, the local copy in executeBindings, and the local copy in _internalCallbackOnClick. It also fills viewModelSubmitEnable from viewModel.isSubmitEnable() when the 0x19 dirty mask is hit. The widget has moved to com.pelmelix.mage.moduleuser.view. The fragment now exposes PhoneActionHandler, and PhoneInputViewModel now calls its flag isValid(). So all of these references are stale.

I'm keeping this a mechanical retarget. The binding carries a lot of hand-tuned state: the dirty flag masks, the variable ids 132 and 218, and the click source routing. Rewriting or regenerating it would risk changing bit assignments that the setters and executeBindings depend on. So I swap the import, the listener type and the getter call, and leave the masks, the setListener dirty bit 0x2, and the null checks alone. The setListener parameter keeps its odd capitalised name, because renaming it gains nothing.

The same move touches sibling bindings. The register binding moves to RegisterFragment.FragmentActionHandler and picks up the renamed profile getters (getBirthday, isInputValid, getAvatarPath). The grade-choose binding moves to ChooseHandler. The reset-input binding needs the new ClearEditText path and the standard data-binding type names. Any other code that calls setListener or setVariable(132, …) on this binding with an object of the old interface type still needs a look, because the cast in setVariable will now throw for it. The fragment that hands itself or a lambda in must implement PhoneActionHandler. I also need to confirm that isValid() returns a boolean with the same meaning as the old submit flag, so the button's enabled state doesn't flip.

A test should set the phone view model and check that the submit button's enabled state follows isValid(). It should also pass a PhoneActionHandler through setVariable with id 132 and check that it is accepted, then simulate a click and confirm the handler is invoked. Finally, it should confirm that the input view inflates as the relocated ClearEditText without a class cast.